There is no test for the logout confirmation dialog on the billing screen. Pressing "キャンセル" there must close the dialog without logging the user out. An accidental logout is a serious regression, so this behaviour should be covered by a test.

BillingScreen takes a BillingViewState made of two load states and several boolean flags. Judging by how the screen behaves, the last flag probably controls whether the logout confirmation dialog is shown. The screen exposes two callbacks, onLogoutClick and onLogoutConfirm. The cancel button in the dialog appears to reuse onLogoutClick to dismiss, rather than having a callback of its own. I still need to check that wiring. If someone ever pointed the cancel button at onLogoutConfirm by mistake, nothing would catch it today.

I'll follow the existing tests in BillingScreenTest. The test builds a ComponentActivity with Robolectric and sets the content with that final flag true, so the dialog is open. Both load states are minimal: an empty existing list and Empty. The test then clicks the node with the text "キャンセル". It should pin down two things: the dismiss path ran exactly once, and the confirm callback never ran. Counting both callbacks, instead of only checking that the dialog disappears, keeps the test about logout behaviour and not about layout. I'm assuming BillingScreen's other parameters have defaults, since the existing tests seem to omit them.